The email editing dialog still imports its dialog base class from the old UI base package and names itself directly as the owner of its view model. Other profile screens are moving to a shared core package for both. Its error handling also sets the error panel's text and visibility by hand in several places. I want this dialog to follow the same conventions as the other profile screens, and to show or hide its error panel through one small, readable call. What the user sees must not change.

Today EditEmailDialogFragment extends the dialog base class from app.ui.base. It builds EditEmailViewModel with viewModels, using EditEmailDialogViewModelFactory and ownerProducer returning the fragment itself. On a loading state it disables the submit button and hides vb.errorBinding.root, so a stale message does not linger. On success it dismisses. When the error LiveData fires, it writes it.message into tvErrorText and makes the root visible. This works, but it breaks with how ServiceManualFragment now resolves its owner.

I will import the base class from the core package, where it is only an alias of the same class, so the inheritance does not change. I will route the owner through the core helper, which returns its argument, so the view model stays scoped to this dialog. I could leave ownerProducer as plain this, but then this screen would differ from the others, and scoping would be harder to change in one place later. For the error panel I will add private extensions at the bottom of the file: a name for the panel, a name for its layout, and one function that sets the message and shows it. They are only renames over errorBinding and its root, so the binding layout needs no change. Keeping them private stops them leaking into other screens.

A null message should still go into the TextView as before. The second error observer, ErrorObserver2, stays as it is. A test should check that a loading state hides the panel and disables submit, that an error shows its message, that success dismisses, and that the view model belongs to the dialog.